The presenter behind the name-editing dialogs has method names that describe time ranges, summer time, URLs and results, while the methods actually strip punctuation, validate names, add or rename groups, and check or update channel names. The channel-name check goes further: it is named as if it answers "does this name exist" but returns true when the name is free. Anyone reading or calling this code is easily misled into inverting a check. The contract, presenter, model and channel manager should use names that say what each call does, with no change in behaviour.

Right now `DialogPresenter` just forwards each call to its `DeviceSettingsStore` model. Only the names are wrong. `getStringFromUrl` calls `stripPunctuation`, `isValidTime` calls `isValidName`, `isSummerTime` calls `isValidGroupName`, `isEnabled` calls `isEmapNameFree`, `setTimeRange` and `setTimeRangeStrings` call `addGroup` and `renameGroup`, `checkResult` calls `channelNameExists`, and `saveTimeRange` calls `updateChannelName`. The worst of these is `AlarmChannelManager.nameExist`. Its own comment says it returns true when the name is not yet used for the device, so `channelNameExists` and `checkResult` both read the opposite of what they return.

I'll rename everything along the chain so each name matches its behaviour, and leave the logic alone. The other route would keep `nameExist` and flip its return value, but then every caller would have to flip as well, which risks a silent inversion. `isChannelNameFree` describes the current result as it is. I'll also rename parameters from `key`/`start`/`end` to `deviceId`, `channelNum`, `groupName`, `groupType` and so on. The argument order stays the same, so the `DialogActivity` and `FavoriteNewNameActivity` calls only need the new method names. Some outdated comments need updating too: the class Javadoc, the contract description, the guessed "presumably saves the range" note, and the test comment explaining the inversion.

Every caller of the interface has to move with it. That includes `validateDeviceName` in `DialogActivity`, whose condition still needs a look so it keeps the same sense after the rename. The existing `DeviceChannelStoreTest` assertions should stay: on device 3, `isChannelNameFree` gives false for "Alarm 1" and true for "Siren". That fixes the meaning "true means free".